Opening the socket connection currently relies on a long, hand-built OkHttp web socket setup: request building, header checks and protocol validation are done inline in a callback. The connection should instead open through the Scarlet/OkHttp integration the app already uses, so that code no longer has to be maintained by hand.

Today `Connection` holds a `ProtocolHolder` as its listener, and `CallbackAdapter` pulls it out and does the work itself. It builds a request from the `m_2` config and constructs a `z50.h_2` web socket. It rejects a caller-set `Sec-WebSocket-Extensions` header by reporting a `ProtocolException` through the socket, and it throws `IllegalArgumentException` when the protocol list breaks the h2_prior_knowledge/http1.1 rules. That duplicates what OkHttp does on its own. Scarlet already defines the listener type (`OkHttpWebSocketEventObserver`) and an establishing interface, so I retype the `protocolHolder` field and the constructor parameter to that observer.

Alongside this, `ConnectionEstablisher` implements Scarlet's interface. It takes a `RequestFactory` and calls `transport.newWebSocket`. The callback shrinks to a null check plus the new types. Every constructor call site for `Connection` still needs a look, and any remaining uses of `ProtocolHolder` probably need removing. A test should check that the observer passed in is the listener `newWebSocket` receives, with the request built by the factory.